When a script starts a new music track while another one is still playing, the old player keeps running. The two tracks overlap, and the old track's end can later be reported as if the new one finished. Starting a track should cut off the previous one. After that, only the new track's own completion should reach the engine.

Right now JNIMusicPlayer's play path overwrites mURL, mLoopCount and mLoop without touching the player that is already running. The earlier MediaPlayer is never released, so it plays to its end. Its completion callback then fires on a listener whose mURL already names the new track. The engine gets nativeMusicPlayDone for a track that is still playing. The simplest fix is to call the existing stop() at the very top of play, before any field is reassigned. That way teardown runs against the old state. I'd rather reuse stop() than add bookkeeping to the completion listener to tell stale players apart, because that would leave two decoders running anyway.

The test plays a resource track, then switches to a URL held in the file loader's cache partway through. It should check that the first shadow player ends up in END. Once more than the old track's remaining time has passed, no play-done call should have reached the engine. Only after the new track's own length runs out should nativeMusicPlayDone arrive with the new URL.